The screen factory methods in GMain are named after screens they don't create. createRankScreen builds the MenuScreen, createMenuScreen builds the LoadingScreen, createGameOverScreen builds the plane hangar, and createPauseScreen builds the rank select. Several screen classes are also only told apart by a "2" suffix. Every navigation call is therefore easy to misread and easy to get wrong. I'd like each factory and screen name to say what it actually opens. Navigation behaviour, including booting into the loading screen, should stay exactly as it is today.

Right now GMain has a set of static factories whose names have drifted away from what they return. createTitleScreen returns SupplyScreen. createStageScreen returns RankScreen2. createOptionScreen returns CgScreen. createHelpScreen returns GameScreen. createShopScreen returns RankUpScene, and createResultScreen returns com.game.RankScreen. createSelectScreen returns PlaneSelectScreen, createLoadScreen returns MainMenuScreen, and createStoryScreen returns RankSelectScreen2. createEndingScreen returns StrengthenScreen and createCreditScreen returns IntroScreen. Callers such as GMessage, UnlockAction and the back-button listener read as if they go somewhere other than where they do. The numbered classes PlaneSelectScreen and PlaneSelectScreen2 are two different screens. One handles plane unlocking and owns the unlocked array; the other is the hangar with planeImages and selectPlane. RankSelectScreen2 is the story map.

I'll name every factory after the class it constructs: createSupplyScreen, createRankingScreen, createCgScreen, createGameScreen, createMainMenuScreen, createStrengthenScreen and so on. I'll also give the numbered classes descriptive names: PlaneUnlockScreen, HangarScreen, RankingScreen and StoryMapScreen. Keeping the old factory names and adding aliases would leave two names for every route. Renaming only the classes would leave the worst confusion in place, so I'm renaming both together.

The dangerous part is that two new names collide with old ones that meant something else. Today createRankScreen returns MenuScreen, but afterwards it returns com.game.RankScreen. Today createMenuScreen returns LoadingScreen, but afterwards it returns MenuScreen. A call site I miss will still compile and silently route to the wrong screen. The compiler won't flag these two, so I'll update every caller of the old createRankScreen and createMenuScreen deliberately before touching their definitions. In this file that means the boot path in GMain: setScreen(createMenuScreen()) has to become createLoadingScreen(), so startup still lands on LoadingScreen before LoadingScreen.showLoading(). In GMessage and UnlockAction, the PlaneUnlockScreen transitions to the menu become createMenuScreen(). Every other renamed factory has no clash, so a missed caller will simply fail to compile.

Beyond this file, the imports and references need to follow the class renames. GMessage touches unlocked[3], planeImages and selectedIndex. The back listener for the hangar becomes HangarBackListener and picks between createRankSelectScreen and createMainMenuScreen based on the game mode. UnlockAction needs the same updates. The companion classes with the same numbering problem should go in the same pass: StageManager2 becomes LevelManager, Bullet2 becomes BulletData, and the story map's confirm listener gets a matching name. I'll probably need to search the rest of the project for the old names, including strings or reflection that name classes.

For tests, BattleTest already drives the real flow. It taps StartGameListener, waits for the hangar, taps StartButtonListener, waits for the story map and confirms. It should now wait on HangarScreen and StoryMapScreen, and check LevelManager.startCountdown and paused. I'd also add a direct check that each GMain factory returns an instance of the class its name states. That pins down the two reused names, createRankScreen and createMenuScreen, and confirms that startup shows LoadingScreen.